In a recycled list, an avatar can show the wrong picture. A row starts loading a remote image, then gets rebound to a contact that has only a drawable, initials, or no avatar at all. When the old download finishes, it overwrites the correct avatar. Switching to a drawable, alphabet, or empty avatar should always win over any earlier URL load still in flight, in both avatar view classes.

Today clearAvatar, updateDrawableAvatar and updateAlphabetAvatar reset bg and icon by setting drawables or resources on them directly. Nothing cancels a Glide request that an earlier URL update may have started on icon. That request still holds icon as its target, so when it completes it sets its bitmap over the drawable or initials we just put there. This is a race that shows up in recycled rows. The fix is to clear Glide's request on icon at the top of each of these three methods, before touching bg or icon.

The catch is which RequestManager to clear with. The URL load was probably started with whatever context or fragment the caller had, and I don't want to depend on that. Clearing through the application context's manager still clears the request tied to the view, whichever manager started it. It also avoids trouble with a destroyed activity context. AvatarViewV2 has the same three methods and the same bug, so it gets the same treatment. A test should start a slow URL load, then call updateAlphabetAvatar, let the load finish, and assert that icon still shows the alphabet image.